When rows or columns are deleted from the adjust sheet in the offset template report, the saved offset entries after the deletion land one position too far toward the start. A single deleted row moves an entry up two rows. After a column insert, the range reset to white also stops one column short. Offsets should move by exactly the number of rows or columns deleted, and every newly inserted column should come back white.

In the DELETECOL and DELETEROW branches, the loop over countMap adjusts newX or newY by ~adjustIndex for every entry whose coordinate lies past the deleted column or row. Bitwise complement gives -(n + 1). So a count of 2 shifts the entry three places, and a count of 1 shifts a row two places. The comments describe this behaviour, but it is simply off by one. The fix is to add -adjustIndex.intValue(), so the shift equals the deletion count, and to reword both comments to match. The insert branch already adds the count as-is, so this makes the two directions consistent.

The whitening call in the insert path has a related off-by-one. It passes curAdjustIndex.intValue() - 1 as the fourth argument to setCellColorStyle, which probably means the last inserted column keeps its old color. I'm guessing that argument is a count or span starting at newX + 1, since its exact meaning is unclear. It should be curAdjustIndex.intValue(). A test should delete one and then two columns or rows in front of a stored offset and check the new coordinate. It should also check that entries at or before the deleted index stay where they are. Finally, after inserting N columns, it should check that all N come back white.